The data-handler selection code in EmailUtil uses a local flag named `javynow` to record whether `javax.activation.DataHandler` can be loaded. The name is unclear and does not say what it tracks, so readers must dig through the surrounding comments to follow the Me/Se branching. The variable should be renamed to describe what it actually detects. Alongside that, the small class-loading helper's rethrow of `ClassNotFoundException` should drop its needless temporary, with no change in behavior.

Right now the method probes for `javax.activation.DataHandler` with `Class.forName`. If the probe succeeds it sets the boolean `javynow`. It then logs either "javax.activation" or "com.tridium.activation" and uses that flag to pick the `$TextDataHandlerMe`/`$BlobDataHandlerMe` or the `Se` variants through `getDataHandlerInstance`. The flag's meaning is simply "javax.activation is loadable", but the name `javynow` gives no hint of that. It is unclear where the name comes from. The log message and the Me/Se choice already speak in terms of javax.activation, so naming the flag `javaxActivation` makes the condition read the same way as the trace output.

This is a local variable, so the rename stays inside the method. It covers the declaration, the assignment in the try block, the trace call, and the two branches for `BTextPart` and `BBlobPart`. No other file refers to it. The class names passed reflectively stay exactly as they are, and the empty catch still leaves the flag false when the class is missing.

Separately, the helper that catches `ClassNotFoundException` assigns `e.getMessage()` to `msg` only to pass it to `NoClassDefFoundError`. Inlining the call gives the same message and the same Error type, and the comment explaining the rethrow stays. Neither edit changes behavior, so existing tests should still pass unchanged. A useful check is that the text and blob handlers are still built when javax.activation is present, and that the Se variants are chosen when it is absent.